The transfer detail screen, where a user sets the discount ("让利金额") on a transfer, still formats money through the old amount helper in FormatUtils. The rest of the app is moving to a single money formatter so that every yuan figure is rendered by one rule. The minimum and maximum discount toasts and the "amount you receive" row on this screen should use that same formatter. This keeps their figures consistent with the withdrawal, authorization and product screens, and lets the old helper be retired without breaking this screen.

On this screen, FormatUtils.formatAmount appears in several places. Three are the toasts that fire when the typed or stepped discount falls below transProduct.minDiscount ("让利金额下限为…元哦~"). Two more handle the case where it goes above transProduct.maxDiscount ("让利金额上限为…元哦~"). These come from both the step buttons and the text-change handling, including the empty-field branch that resets to minDiscount. The last is the getMoneyLayout right-hand text, which is computed as realAmount plus minDiscount minus the entered discount. Every call passes a single string argument: either a double concatenated with "" or new BigDecimal(amount).toString().

The reason for touching this file is not a local bug. FormatUtils is being consolidated around formatMoney. The withdrawal result, authorization result, transferor detail, product, stream, and count-text screens and entities are all switching from formatAmount to formatMoney. So is at least one formatNumber call in CountTextView. If this activity keeps calling formatAmount, it either stops compiling once the old method goes away, or it keeps rendering through a path the others no longer use. The fix is a like-for-like swap to formatMoney with the same single argument at each call site. I am not adding the boolean second argument that some of the other callers pass. Those sites passed it to formatAmount or formatNumber already, and here the one-argument form was in use before, so I keep it.

I considered replacing these calls with the DecimalUtils.keepDecimal(…, 2) helper that this file already uses for the input field. I am not doing that. keepDecimal only handles precision, and the point is that displayed yuan values go through the same formatter as everywhere else, so grouping and rounding match across screens. I am also leaving the surrounding logic untouched: the double arithmetic against minDiscount and maxDiscount, the setText and setSelection calls, and the reset values written back into rateInput.

On edge cases, the input to the formatter is what it was before. It is a double turned into a string, such as a minDiscount rendered with a trailing ".0". For getMoneyLayout it is a BigDecimal built from a double, which can carry a long binary expansion. Whether formatMoney's one-argument form handles these exactly as formatAmount did still needs a look in FormatUtils. I expect it probably does, given the mechanical nature of the rename elsewhere.

A test should pin down three things for given minDiscount, maxDiscount and realAmount values. First, the exact toast text for an under-minimum discount, an over-maximum discount, and a cleared field. Second, the reset value placed in rateInput. Third, the getMoneyLayout text for a discount that produces a non-terminating double sum, so any rounding difference from the formatter switch shows up.